The search-options preference controllers for create shortcut, hide tag suggestions and display order hard-code a bare 0 for availability and raw strings like "1500"/"1502" for event logging. Readers can't tell what these values mean, and typos go unnoticed. Express them by meaning, with no change in behaviour.

Right now `CreateShortcutTogglePreferenceController.getAvailabilityStatus()` returns a literal 0, and `setChecked` logs with the string IDs "1500" and "1502". The same pattern shows up in `HideTagSuggestionTogglePreferenceController` ("1504") and `DisplayOrderPreferenceController` ("1501"). The 0 is presumably meant to be the base class's `AVAILABLE` status. I'll return `AVAILABLE` by name, but I still need to confirm it equals 0 so that availability stays the same. For the logging I'll use named screen and event IDs on `EventLogger`. That keeps every ID in one place, so a typo'd string can't slip through, and it's better than adding per-controller constants.

The new constants must resolve to exactly "1500", "1502", "1504" and "1501". Otherwise the logged events would silently change. I'll update all three controllers together so they stay consistent. The argument order stays the same, and so do the 1/0 value from `setChecked` and the raw `orderSelected` detail. A test should check that each controller reports `AVAILABLE`, and that toggling or selecting logs the expected screen ID, event ID, detail and value.